The golem-police tests, like others in the suite, are wordier and more brittle than they need to be. The test names are whole sentences. Local types are spelled out where `var` would do. Ticks go through `TestServer.tick` instead of the shared helper. Assertion messages repeat what the test name already says. The inmates lookup assumes the newest payload a player received is the village response, and breaks as soon as any other packet arrives later. The goal is short, consistent tests that find the response by its type and keep checking exactly the same behaviour as before.

Right now `inmates` casts `player.getReceivedPayloads().getLast()` to `GetVillageResponse` and reads the "inmates" list from its data. This only works if nothing else reaches the mayor between the request and the read. In `golemCarriesAMonsterToThePrisonWhereItStaysHarmlessUntilAMayorFreesIt`'s current form, the helper is called both before and after `FreePrisonerMessage` is sent. If freeing the prisoner sends any other payload to the mayor, the cast fails, or it silently reads something that isn't the village response. I want a lookup by class instead, `received(player, GetVillageResponse.class)`, which the sibling tests are moving to for `OpenNativeSocial`, `OpenGuiRequest` and similar payloads. I expect it to return the latest payload of the given type. I need to confirm that in the shared test helpers before relying on it.

The rest is style, applied the same way as in the other test classes. Method names get shortened, for example `golemCarriesAMonsterToThePrisonWhereItStaysHarmlessUntilAMayorFreesIt` becomes `monsterJailedUntilFreed` and `aPrisonerThatLostItsTransportIsReleased` becomes `lostTransportReleases`. `BlockPos` locals become `var`. `TestServer.tick(n)` calls become the statically imported `tick(n)`, which is probably already reachable here the same way `spawn`, `level` and `site` are. The "released mobs are immune for a while" message on the `arrestable` assertion goes away. The prison-comment line about prisoners neither targeting nor hurting stays, because it explains a block of steps and not a single check.

I thought about keeping the long names and only fixing the payload lookup. But the suite is being normalised everywhere, and leaving this class behind would make it the odd one out. I also decided against a custom matcher that filters payloads inside this file, because a shared helper avoids copying that logic into every test. `BlockPos` is still used explicitly in the `new BlockPos(...)` for the bell, so its import stays. `TestServer.flat`, `TestServer.join` and `Network.sendToServer` stay exactly as they are.

The assertions themselves must not change. The golem picks up the zombie within one tick and turns off its AI. It delivers the zombie within the 200-tick loop. The prisoner can't hurt the golem and is put back within 1.5 blocks after 20 ticks. The mayor sees one inmate, and after freeing sees none, with the zombie no longer arrestable. A zombie tagged with a cell and transport but no carrier is released within 20 ticks. The one thing to check after the change is that the post-free `inmates(mayor)` still reads a fresh village response and not an older one from before the release.